The QR code scanner presenter is still tied to the old transportation utility classes for shared preferences and toasts, which the rest of the module is moving away from. It needs to read the stored mobile number from the same preferences store the scanner already uses elsewhere, and to match the current network-status check. It also opens the common protocol dialog with the presenter itself as the "context" instead of the activity, which likely stops the dialog from showing. The scanner flow should build, use one preferences source, and show its dialogs reliably.

Right now `checkInnerWhite` fills `MuCheckInnerWhiteInput` with the mobile number from `SharedPreferencesUtil.getInstance()`. The presenter already imports `JTCXSharedPreferencesUtil` from the scanner's own utils package. The other screens in this module, the invoice commit activity and both title base activities, are switching their `getMobile` and `getUserId` reads to `JTCXSharedPreferencesUtil`. I'll do the same here so the whitelist check reads the same store as everything else. Once that is done the old import has no use, so I'll drop it. `ToastUtil` moves to the `com.syvero.tutils.ui` package, the same package the scanner activity now imports it from.

In the OAuth-parameter success callback, the result of `CheckNetUtil.getNetStatus(activity)` is stored in an `int`. The helper probably returns a boolean now, so I'll change the local to `boolean` to keep it compiling. The value isn't used afterwards, so nothing else depends on that change.

The real behaviour fix is in `commonProtocol`. It puts `this`, the presenter, into the router map under "context" and then calls `/commonDialogs`. A dialog provider almost certainly needs an Android context or activity to attach a window, and a presenter is neither. The presenter already holds `activity`, so passing that is the straightforward fix. Wrapping it in some adapter would just add a layer. A test should show two things: when the common dialog route is opened from the scanner, the "context" argument is the hosting activity, and the whitelist request carries the mobile number stored in the scanner's preferences.